The script interpreter's state names its stacks in a misleading way. The array that handlers pop strings from (always with a cast to String) is named as if it held only strings, and the counters for both stacks are named as raw stack pointers, although the handlers use them as current stack sizes. Anyone reading or writing an opcode handler has to work out the real meaning each time. I want the state's stacks and counters named for what they hold and track, with every handler updated to match. Script behaviour must stay exactly the same.

Every handler reaches into ScriptState the same way. A string comes off `stringStack` with an explicit `(String)` cast, which tells me the element type is wider than String. An int comes off `intStack`. The counters `stringSp` and `intSp` are adjusted in place, either to pop (read at the new value) or to push (write at the new value minus one). In `applyStringOption`, the concatenation handler, `pushStateFlag` and the heightScale handler, the counters behave as sizes, not pointers to a top slot. So the names are the only problem here, not the behaviour.

I am choosing a plain rename and not pulling the repeated pop/push arithmetic into helper methods, although the repetition invites that. The counters are stored scaled by large constants and multiplied back on every use. Some handlers move a counter by several slots in one step: `runStringCommand` subtracts `-1095344702` and `688681354` and then indexes with `+ 1`, and `setRegionData` subtracts `262901091` and reads offsets up to `+ 6`. A helper would have to model all of those forms. A rename keeps each expression intact, so the risk of an off-by-one or a wrong constant is close to zero. In this file I leave every constant, every `- 1`, every cast and every guard branch untouched and only swap the identifiers.

The field declarations in ScriptState need the same rename, and so does every other handler that touches these fields. That includes FaceData, Result, ScriptCommands2, ClientScriptOps and probably many more. While I am doing this, the related alternate and main reference fields and the world's shift field get clearer names too, so the same sweep covers their users. Anything that reaches these fields by reflection or by string name still needs a check, because the compiler won't catch it.

Tests should confirm that behaviour is unchanged. The concatenation handler should leave the object stack depth the same, consume one int, and produce the base string followed by the signed value. `pushStateFlag` should push 1 only when the preferences mode is 2 and 0 otherwise. The heightScale handler should replace the popped id with the node's scaled heightScale and should still throw, wrapped, for an unknown id. Beyond that, a clean full build is the main check that no reference was missed.